The pools-and-lists test suite leaves two behaviours unpinned. The byte list is only checked when it grows from plain byte arrays. Nothing checks that appending from a ByteBuffer with an explicit length lands the bytes at the right positions. The SMART JSON reader is only checked for a single parse of a sample document. Nothing checks that parsing the same document again gives an equal result. Both checks are wanted so that regressions in list growth and in reader state or value equality fail the tests instead of slipping through.

At the moment the list test adds arrays and another list, checks ToArray and the bounds of Get, and confirms FixedCache throws on a non-fixed list. The ByteBuffer overload of Add is never used there. I want to append a wrapped two-byte buffer with length 2 to the six-byte list and assert that Get(7) returns 8. That position only holds the right value if the buffer's bytes go after the existing ones and the count advances correctly. I add this before the fixed-cache section, so the later Add(list) into the fixed list probably now copies eight bytes. Whatever that section asserts about length or contents still needs a look.

The SMART JSON test builds a SmartJsonReader over a byte stream, calls GetSmartData and closes it inline. To parse twice without duplicating that, I pull those three steps into a private static helper that returns the map. Then the test asserts that two independent parses are equal. This pins two things together: the reader leaves no shared or static state that changes a second result, and SmartAttributeInfo and its nested device info compare by value. If those classes lack equals, this assertion fails. So they may need equals and hashCode, which I still have to check.

The existing assertions stay as they are: the map has one entry, because entry "9" has an empty DeviceInfo and is dropped. The name, format, models and comment of the first attribute for key 5 are still checked. The helper closes the reader after each parse, as the inline code did.